The click handler that saves a manually entered version still imports functional types and Unit from unclear short packages (in.Function0, in.Function1, um.Unit). It also reaches straight into VersionViewModel's fields and calls a save method that the view model no longer exposes under that name. It needs to build against the real Kotlin types and the view model's public API, with unchanged behaviour.

Today ChatActionRunnable implements Function0 from an unclear package, and it returns um.Unit. In its kind 3 branch it casts o to VersionViewModel. It reads the current state through stateFlow.state.getValue(), shows the toast through the applicationContext field, and saves through saveDataVersion. Elsewhere VersionViewModel is being moved onto real Kotlin and Compose types. ConsentDialog now collects getStateFlow(), and the lazy list calls onSaveDataVersion. So both the field access and the old method name will stop compiling here. I'll point the imports at kotlin.Unit and kotlin.jvm.functions, and read state through getStateFlow().getValue(). The toast context will come from getApplicationContext(), and the save will go through onSaveDataVersion. I considered a thin alias for saveDataVersion, but renaming the call keeps one name across all callers. CastPhoneAction is doing the same move for fuel types.

The behaviour has to stay exactly as it is. When otherVersionText is empty, the handler shows the "Please enter version" toast with duration 1 and saves nothing. Otherwise it captures the text, then calls updateState(new ClearOrDoubleLambda(0)), and only then saves, so the save uses the value that was checked. Other kinds, and the CarPlayViewModel fallback, stay untouched. A test should pin down that empty text saves nothing and that non-empty text saves the pre-update string. It should also check that the handler returns Unit.INSTANCE.